When a screen is closed by swiping from the left edge, it just finishes. It skips whatever the back key would do. So the video player hands no refreshed course list back when swiped away. A swipe past the threshold should act exactly like pressing back, so results reach the previous screen.

In SwipeBackBaseActivity the touch handling moves the content with the finger. On ACTION_UP with a translation past a third of the width, it calls finish() and then overridePendingTransition(0, 0). Otherwise it animates the translation back to zero. The trouble is that finish() bypasses onBackPressed. A subclass like the video player probably sets its result, the refreshed course list, in its back handling, so that is lost on a swipe. I could have each subclass override finish() to set results. But routing the swipe through onBackPressed() keeps one path for both gestures. Subclasses that already customise back, or that stay open on back, then behave the same on a swipe.

One edge case: if a subclass's onBackPressed doesn't finish, the content stays translated. I'll probably need to check whether that matters. The header comment should say the swipe goes back like the back key. The player test should perform an edge swipe and assert that the result carries the refreshed list.